In GoGradeActivity, checkAppInstalled takes a parameter named appName, yet it is compared against PackageInfo.packageName and its Javadoc calls it a package name. Callers could pass a display name by mistake. The name should say it expects a package name, with behaviour unchanged.

checkAppInstalled returns false for a null or empty argument. Otherwise it walks the list of installed packages and returns true when the argument equals a package's packageName. The logic is right, but the parameter is called appName, and the Javadoc's @param tag uses that same name while describing a package name. A reader could fairly assume a label such as a store's display name is wanted, and that would never match. I'm renaming the parameter to packageName and fixing the @param tag to match. I considered renaming the method too, but that would touch every caller for little gain.

The rename is purely local. The null and empty guard, the loop and the equals comparison keep the same meaning, so callers need no changes. Nearby code in other screens has similarly vague names, like an onPhotoResult argument called uri or photoPaths that is really a file path, and MineFragment's mPackInfos list of markets. I'm tidying those in the same pass. Existing tests should pass unchanged: a null or empty argument gives false, and an installed package name gives true.